The tournament result popup drives its animations through tween calls whose names say nothing: a class called `d_2`, another called `i`, and one-letter methods. `a(...)` alone can mean "set delay", "append to timeline", "add to manager" or "kill target", depending on its argument. That makes the rank, points, result and cell pop-ins, and the skip-on-close logic, hard to read or change safely. The same calls should be written against the tween engine's readable API in this screen and in the sibling UI classes. The animation timing, scales, callbacks and close behaviour must stay exactly as they are.

In `TournamentResultScreen`, every animation goes through two types named `a.a.i` and `a.a.d_2`. The rank and points tables each get two scale tweens. One goes to 1.3 over 0.5s and the other settles to 1.0 over 0.2s, with the points pair delayed to 2.5s and 3.0s. The result table is a timeline started with `d_2.p()` and delayed 3.7s: two scale tweens, then a callback that runs `ConfettiStartListener`. Each outcome cell is a timeline started with `d_2.q()`: scale and alpha to 1.0 over 0.3s, plus a `DustPoofListener` callback at 0.3s, all delayed by `startTime`. `canClose` checks `resultAnimation.i()`. If that returns true, it calls the manager's `a(...)` on each of the six tables and snaps them to their final state.

The readability problem comes from overloading on one-letter names. `a(float)` on a tween or timeline is a delay. `a(tween)` on a timeline appends a child. `a(tween)` on the manager schedules it. `a(table)` on the manager stops every tween on that object. `d(float)` is the target value, `b(callback)` builds a callback tween, and `p()`/`q()` build a sequence or a parallel group. These map one-to-one onto the Universal Tween Engine names: `Tween.to`, `delay`, `target`, `Tween.call`, `Timeline.createSequence`, `Timeline.createParallel`, `push`, `TweenManager.add` and `killTarget`. `canClose` checks `i()`, which I map to `isStarted()`. I keep this check as it is and don't reinterpret it here.

The mapping has to be exact, so I translate by argument type, not by name. The riskiest spot is `canClose`. The six manager calls there take UI tables, not tweens, so they must become `killTarget`, not `add`. Once they are renamed, the compiler catches a table passed to `add`, because `add` will not accept a `Table`, though it would not catch a tween passed to `killTarget`, which takes any object. The same care applies inside the timelines. In the cell animation, the trailing `.a(0.3F)` belongs to the callback tween, so it must stay a delay on that `Tween.call` and not become a delay on the whole parallel group. The outer `.a(startTime)` is the group's delay. The same goes for the result sequence's `.a(3.7F)`.

I keep the tween type integers (2 and 3) as literal numbers. Elsewhere, 3 is commented as alpha, and 2 is probably scale given the surrounding `setScale` calls. Introducing named constants would be a separate change. I use fully qualified `aurelienribon.tweenengine` names in this file, so nothing else in it has to move. The field type of `resultAnimation` changes to `Timeline` to match.

The same translation is needed wherever these types appear. The looping arrow in `TutorialArrow`, the tap hint and chevron in `NarratorView`, and the glow in `PortalLordsPanel2` all use `b(-1, 0)`, which becomes `repeatYoyo(-1, 0)`. `TutorialArrow` also moves from `GameApp.game` to `SupportUtils.game`. Other users of the old types probably exist in the project and still need a look, since any one left on the old names either fails to compile or keeps the obscure form.

A test should pin down the timing, not the names. Stepping the tween manager should show rank scale near 1.3 around 0.5s and 1.0 after 0.7s. Points should start moving only after 2.5s. The confetti callback should fire once, after the result sequence, and only when `gotRank` is true. The dust callbacks should fire 0.3s after each cell's start time. `canClose` should return the same values before and after the 3.7s delay as it does today. On the path that kills tweens, all six tables should end at scale 1.0 with no tween left on them.